When the operations feed fails to load and the server sends back an error, the trends screen should show the server's own message for that error code. Today the error handling is wired to the old exception and helper names. The feed should show the specific server message again, and fall back to the generic network text only when no usable error code is present.

In TrendsLoadCallback the failure path casts the result to ApiException. It reads error.response.errorCode and errorMessage, then asks activity.manager.getErrorHelper() for display text. The exception's detail now probably lives in an errorInfo object with errno and errmsg, and the manager probably exposes getErrorManager(). So the callback is pointing at old names, and I should check that against those classes. The fix keeps the logic as it is and moves the reads to errorInfo.errno, errorInfo.errmsg and getErrorManager().getMessage. I won't write a second lookup here, because the manager already maps codes to text.

The edge cases stay the same. A null result skips setting any text, so the old error text remains and the screen still switches to the error state. A null errorInfo or an errno of 0 shows R.string.network_disabled. A test should pin down three things: a nonzero errno shows the manager's message, a zero errno shows the network-disabled text, and a null result leaves the text unchanged.